The v201 binary-to-XML converter has two problems. Loading an option file never closes the input stream, so every conversion leaks a file handle, and a failed read leaves the file held open. Writing the XML also picks its output name from the first dot anywhere in the full path. A directory such as /data.v2/desk.opt then produces a file with the wrong name in the wrong place. Both the read and the write should release their files even when they fail, and the output name should be based on the file name's first dot only.

In loadFileToXML the WelveviaDataInputStream is opened inside the try block, but no branch ever closes it, neither on success nor in the catch paths that log and rethrow as ConversionException. The simplest fix is to set `in` to null before the try and close it in a finally block guarded by a null check. A close failure should only be logged, so it can't mask the ConversionException already being thrown. I'm not using try-with-resources because `in` is typed as the WelveviaDataInput interface. I'd need to check whether that interface extends AutoCloseable, whereas calling close() in a finally works with what the code already calls.

In writeXml, `fullPathname.indexOf(".")` takes the first dot in the whole path, so a dot in a directory name cuts the output path short. I'll begin the search one position after `lastIndexOf(File.separatorChar)`. When there is no separator that position is 0, so a bare file name still works. Keeping the first dot of the file name, not the last, preserves the documented behaviour for names like desk.opt. When the file name has no dot, indexOf still returns -1, substring still throws, and the exception is only logged, as before. The comment and Javadoc need updating to match. Using File.separatorChar means a forward-slash path on Windows would still search from the start of the path. That is worth keeping in mind.

The writer has the same leak: if marshal throws, close is skipped. Wrapping marshal in try/finally fixes that.

Tests should cover these cases: a path with a dotted directory maps to the correct _v201.xml beside the source; /data/desk.opt still maps to /data/desk_v201.xml; a file name with no dot writes nothing. A failed load should also leave the source file deletable on platforms that lock open files.